The rank screen has three tabs: monthly, weekly and newest. Every row shows "热度" followed by the comic's all-time view count, whichever tab is selected. On the monthly and weekly tabs that number does not match the order of the list, which is confusing. The newest tab is not a ranking at all. I want the third tab to rank by all-time views. Each row should then show the view figure its tab ranks by, so the list order and the numbers agree.

RankActivity wires tabMonthly to "yhits", tabWeekly to "shits" and tabNew to "newwork". Each tab calls load, which recolours the tabs and fetches through ComicRepository.loadComicList. The adapter ignores the sort and always prints comic.getViews(). To fix this I rename the third tab to tabTotal in the layout and have it request "hits". Renaming the view ID in the layout also regenerates ActivityRankBinding, so its field, constructor parameter and lookup all become tabTotal. The adapter also has to know the current sort. I keep it in a field on the activity and pick getMonthViews, getWeekViews or getViews from that field. It is tempting to set the field at the start of load. I set it inside onSuccess instead, together with replacing the list. A slow or failed request then never leaves the old rows showing another tab's numbers. The tab colour still changes straight away.

Comic probably needs getMonthViews and getWeekViews and the fields behind them, and the test server data has to supply those counts. The label string for the third tab in the layout also needs a look. The test should open the screen and check the first row's title and its monthly figure. Then it taps tabTotal, waits for the all-time figure in tvDesc, and checks that the top comic is the same. Reading tvDesc means splitting firstTitle into a general firstText(list, id) helper.